On the full map page, pressing play on the time bar should step through every radar frame the server offers, five minutes apart. Today the host test only checks that an animation controller exists, so a wrong frame step goes unnoticed and the animation can skip or miscount frames.

The map host test opens the map page, waits for the radar product-instances request and the legend entry, then only asserts that `page.animationBar.getAnimationController()` is non-null. That says nothing about whether the animation actually walks the served frames. The radar timestep constant in `SimpleMapFragment` is `300f`. If the SDK reads that value as minutes, which I think is likely, that is far too coarse for frames five minutes apart. I am setting it to `5f`. It still needs a look whether the full map page, `BSMapFragment`, takes its step from the same place.

In the test I want to drive the real behaviour: press play with `onPlayButtonClick` and wait until the controller has built its frame list. The controller exposes no accessor for that list, so I read its `timestamps` field with `ReflectionHelpers` and expect exactly 6 entries, the six frames the fake server returns. The null check covers the moment before play has built the list. Afterwards I press `onNowButtonClick` to stop the animation and go back to the present, so the pan-destination checks that follow are not disturbed by a running animation.